Callers open and close a per-function context through several different names that all do much the same job: enter, openContexte and openDefaultContext for opening, and leave for closing. The assertion and debug functions (dbgAssertion, dbgErreur, the dbgVerifie* family and the others) still use the enter/leave pair. We want every API function to open and close its context through one consistent naming, so the older synonyms can be retired. The debug functions should behave exactly as before: same context name, released on every path, including when a check fails or throws.

Every public function in this class follows the same shape. It asks ContextManager to enter a context labelled with the function's WLangage name, such as "#DBG_ASSERTION" or "#DBG_VERIFIE_EGALITE". It then calls into WDAssert inside a try block and calls leave on that context in the finally block. dbgActiveAssertion returns a WDBooleen from inside the try. The others return nothing. None of them passes flags or a minimum Android level, so they all use the plain single-argument form.

The trouble is not in this file's logic. The context manager has too many spellings for the same operation. Across the API classes, some callers use enter, some use openContexte, and some use openDefaultContext. Calls that carry flags or version requirements go through still other overloads of enter. The project is settling on one name for the plain case. Separate explicitly named entry points cover the flag-only case and the flags-plus-version case, and resetContexte becomes the single way to close. This class is one of the callers still on the old pair, so it has to follow.

Because none of these calls carries extra arguments, each one maps directly onto the plain single-argument open. The flags or options variants are not needed. I considered keeping enter and leave as thin aliases so this file could stay as it is. That would keep the old naming alive and defeat the point, since new code tends to copy whatever it sees nearby. The straightforward move is to rename the call sites and keep the try/finally structure exactly as it is.

The property that matters is that the context is still released on every exit path. In dbgActiveAssertion the return happens inside the try, and the finally still runs afterwards. Reading the previous assertion state before overwriting it is untouched. For dbgAssertion, dbgErreur and the dbgVerifie* functions, a failing check may call a user-installed failure procedure, set through dbgSurErreur, which could throw. The close stays in finally, so that path is still covered. I still need to confirm that resetContexte releases the context the same way leave did, and that the new open with only a name behaves like enter with no flags. Otherwise the rename could quietly change error reporting for these functions. The comment inside dbgVerifieDifference talks about enter and leave in general terms. It still describes the shape, so I leave it alone.

Beyond this file, every other caller of the retired names has to move too. That includes the battery, bitmap, exe, string, enumeration and background-task APIs, along with the remaining ones. Only then can the old methods be dropped from ContextManager and WDContexte. Calls that pass a parameter index and an Android level need the options variant, and calls with only a flag value need the flags variant. Any annotation or import that referred to the older nested version types should be updated alongside them.

A test should check four things. First, calling each debug function leaves the context stack balanced, both when the check passes and when it fails. Second, it stays balanced when the failure callback throws. Third, dbgActiveAssertion still returns the state that was in force before the call. Fourth, the context name reported during a failed check is still the expected "#DBG_..." label.